The factory that builds SharePoint check-in tasks is called TaskFactory2. The name says nothing about its purpose and is easy to mix up with TaskFactory, which provides the discard-checkout task. It should get a name that says it creates check-in tasks, so dependency wiring and constructor parameters read clearly.

Right now the check-in factory class is TaskFactory2. It is injected through ViewModelModule into ImageViewerViewModel as checkInTaskFactory. CheckoutUploadCheckinTask and its generated DialogTaskFactory also take it, and AppComponent exposes it through getCheckInTaskFactory. ProviderModule builds it in provideQueuedActionTaskFactory. The hand-written call sites already name the variable checkInTaskFactory, so only the type is unclear there. Next to the plain TaskFactory used for discardCheckoutTaskFactory, the "2" invites mistakes. I'm renaming the class to CheckInTaskFactory rather than adding a qualifier annotation or wrapper, because a qualifier would leave the vague type in place.

This is a pure rename with no change in behaviour. Every import, constructor parameter, field, provider method return type and the AppComponent getter has to follow it. The generated Dagger and AutoFactory sources also reference the old name and need regenerating or updating. Some generated identifiers, such as taskFactory2Provider and the taskFactory2 parameter, probably keep their old names. The class Javadoc in CheckoutUploadCheckinTask mentions the factory too. No new test logic is needed. A clean build, plus a check that the Dagger graph still resolves CheckInTaskFactory into ImageViewerViewModel, covers it.